Pinning or unpinning a chat file makes it disappear from the local file list. After the server confirms the change, the local record is deleted, as if the file had been removed. The file should stay in the list, pinned when pinned and unpinned when unpinned.

When the server reply for the top (pin) request is parsed and `data.getResult() == 1`, the code calls `MessageFileDao.deleteByMsgIds(msgIds)`. Its own comment says this copies `deleteMessages`, which is probably where it was taken from. The effect is that pinning or unpinning wipes those rows locally, so the files vanish until the next sync. What this path should do is record the new top state: the current time when `top == 1`, and 0 otherwise.

I'll loop over `msgIds` and, for each one, get the row with `findByMsgId`. I'll set its top time with `setTopTime` and save it with `updateMessage`. I'll skip ids with no local row rather than create one. This updates rows one at a time; I don't see a batch update for top time here, so I need to check whether the DAO offers one. A test should check that after a successful pin the rows still exist with a nonzero top time. It should also check that after unpin the top time is 0, and that when the result is not 1 nothing changes.